The SDK share screen for recent contacts no longer builds against the current support library, the refresh library and our shared base activity. Its lifecycle hooks, annotations and several framework calls use names that are unclear or out of date, so the screen has to be brought into line with its sibling share screens. Two behaviour bugs need fixing as well. URL, image and web shares arrive with no URL, because the link is never read from the incoming extras. And when the user is sent off to log in, the screen keeps loading contacts even though it is already closing.

This activity extends BaseFragmentActivity and overrides its lifecycle hooks. The overrides currently use the names setContentLayout, initData, initViews, bindListeners and parseIntentExtras. The other share screens in this package are moving to initLayout, initExtras, initView, initListener and initData. That is probably what the base class declares now, though I still need to check it, because each @Override only compiles if the base method exists. The intent parsing is currently called parseIntentExtras and becomes initData. The preferences setup, which now sits in initData, moves to initExtras. I need to confirm the order in which the base class calls these hooks, so that shareBean is still filled in before anything reads it. The preferences line in initExtras appears twice. That is harmless, so I am leaving it alone.

Several calls use names whose meaning is unclear: the @af annotation and LinearLayoutManager.b(...). I am replacing them with the real support-library API, which is @NonNull and setOrientation(LinearLayoutManager.VERTICAL). On the adapter, setOnShareItemClickListener becomes setShareItemListener. I need to confirm that ShareItemAdapter actually exposes that name. Nothing in this file touches the refresh library directly. The sibling activities, however, switch to the com.scwang.smart.refresh packages, so the whole package has to compile together.

The real bug is in the intent parsing. For types 1, 5 and 2, shareBean.url is read with bundle.getString(""). That key is never set, so the URL is always null. Every URL share then goes out without its link. The neighbouring keys are named plainly ("cnthumb", "extra", "backinfo"), so the obvious key is "url". I should still check what the SDK client actually puts into the extras. If it uses a different key, this fix does nothing.

The second bug is in the branch that calls ActivityNavigator.startLoginForResult(this, 1002, shareBean) and then finish(). finish() does not stop the method, so execution falls through into queryRecentContacts2() and the isUrlShare handling on a screen that is already closing. Returning right after finish() stops that. An alternative would be to wrap the rest of the method in an else, but an early return is the smaller change and reads more clearly.

isOutsideAppData currently depends on the activity's own getApplicationInfo(). It compares the canonical path of the file against the canonical data directory. It returns false when the path equals that directory or sits under it with a separator, and also returns false on an IOException. I am making it a static package-level method that takes a Context. That way the sibling share screens could probably reuse it, and a test can drive it without building this activity. The anonymous callback that uses it now passes RecentlyContactsListActivity.this. The comparison logic itself stays exactly as it is.

Tests should cover three things. First, a bundle of type 1, 5 or 2 with a "url" extra must produce a matching shareBean.url. Second, isOutsideAppData must return false for the data directory itself and for a file under it, return true for a path elsewhere, and return false when canonicalisation throws. A sibling-prefix path such as the data directory name followed by extra characters should count as outside, because of the separator check. Third, on the login branch, the screen must call no contact query after finishing.